The parameter names in the button setup helper and the minesweeper controller mislead readers. `ToggleButtonSetup.setupButton` calls its size arguments screen dimensions, but they are really the button's own size. `setupMinesweeper` names grid dimensions as widths and heights. The names should say what the values are, with no change in behaviour.

Today `setupButton` takes `screenWidth` and `screenHeight` and passes them straight into a new `LinearLayout.LayoutParams` on the toggle button. That makes them the button's own width and height, not anything about the screen. Anyone reading the signature could assume the method sizes buttons from the display and then divides internally, which it never does. Renaming them to `width` and `height` matches how they are used. In `MinesweeperController.setupMinesweeper`, `sizeWidth` and `sizeHeight` are forwarded to `DynamicMinesweeper.createMinesweeperData`, so I'll rename them to `rows` and `columns` as well.

I'm only changing names. No logic moves and no call sites need updating, because Java arguments are positional. I still need to check that the order callers pass to `createMinesweeperData` really is rows first and then columns, so the new names are accurate. There is no new behaviour to test.